The type that a child's measure call returns is named Bitmap2. That name suggests pixel data, but the object is really a measured child: it has a width and a height, it reports alignment lines, and it can be placed at an offset. Anyone reading the layout code, and especially ComponentMeasurePolicy, is misled by the name into thinking an image is involved. I want this type, and every place that holds, passes or casts one, to use a name that says what it is: a child that has been measured and can be placed. Layout behaviour must stay exactly as it is now.

ComponentMeasurePolicy works on these objects throughout. In each of its kinds it calls Measurable.measure with some constraints and keeps the result in a local typed as Bitmap2: the glyph, trailing, title, chip, place, marks and time nodes in the row layout, and the nodes in the box, stack, column, padding, overlay and action-row cases. It reads width and height from the fields a and b, calls alignmentOf for baselines, and hands the nodes to CursorMover.placeCursor or to placers such as SinglePlacer, DrawCommand and ActionRowPlacer. None of this has anything to do with bitmaps. The name simply describes the wrong thing, and that makes centring arithmetic like placeCenteredVertically harder to read than it should be.

I could leave the type alone and explain it in comments, but the misleading name would still show up at every declaration. Java has no type aliases. A wrapper or a sub-interface would either add an allocation for every measured child or leave two names for one concept. The cleaner fix is to give the type the name MeasuredPlaceable and update every reference. Measurable.measure is where these objects come from, so its return type changes too. That forces ProxyMeasureView.seekTo to change, since it overrides the measure path and returns the node. After that, every consumer follows.

I want to keep this change narrow. The field names a and b, and positionOffset, are just as unclear. Renaming them would touch a lot of arithmetic, though, and would mix a behaviour-neutral rename with reviews of real logic. That should be a separate change. ReversibleBitmap, which CursorMover.applyFlag checks with instanceof, probably still fits as a subtype of the renamed type. Its own name can wait, but I need to confirm it still extends the type correctly.

The risky spots are the raw collections. ComponentMeasurePolicy builds a raw List from the node array plus chipNodes and casts each element when it computes the maximum height. ChildrenPlacer and LambdaDispatcher2 also cast from Object. If any of those casts kept the old name while the class itself was renamed, the compiler would flag it. If the old name survived somewhere as a separate type, though, those casts would fail only at run time. So I have to search the whole project for every remaining reference, casts included, and not just the places where the compiler happens to complain. The CursorMover helpers need the same treatment: placeCursor, seekToOffset, seekBidi, seekBidiAligned, seekBidiLong and moveTo. So do Box.place, fk9.i, AnimatedOffsetModifier and the placer classes.

Nullable nodes keep their current handling. The chip, place, marks, time, second padding, action and dismiss nodes still start as null and are measured only under their conditions. The height loop still treats a null as height 0.

The rename changes no logic, so the main check is that the whole project compiles and the existing layout tests pass unchanged. It is worth adding a test that pins the centring rule. With a fake Measurable whose node has height 25, placing it centred within height 40 should put it at y 7, and a node taller than the height should get a negative y. A further test could run the row layout with one chip that is too wide followed by a narrower one, and assert that the narrower chip is still placed. That confirms behaviour across the typed locals and the raw-list casts.